Upload and profile callbacks still depend on the old callback and event bus packages and on App.getUser(). They should move to the app's callback interfaces, the greenrobot EventBus, and App.getCurrentUser(), with onSuccess taking its bean type directly. That keeps the code consistent and compiling.

PhotoUploadCallback implements ProgressCallback<photoResultBean> imported from callback, and posts PicturesUpdateEvent through an EventBus from an unclear eventbus package. Its onSuccess takes a Serializable and casts it to photoResultBean. It appends getUserPictures() to App.getUser().getPictures(), which assumes a cached user exists. The related files move to app.callback.ProgressCallback, org.greenrobot.eventbus.EventBus and App.getCurrentUser(), so this one must move too or it probably stops compiling.

Because app.callback.ProgressCallback is generic, I type the parameter as onSuccess(photoResultBean data). The existing cast stays; it is redundant now but harmless. The null check on the response and its picture list stays, and the event is still posted only when pictures arrive. A null current user would still throw, exactly as before, so I leave that as it is. PhotoUploader, PictureRemoveCallback, FilterSaveCallback and MyProfileFragment get the same rename. A test should check that a response with pictures extends the current user's list and posts PicturesUpdateEvent once, and that a null response posts nothing.